In the combined search of SearchByAll, the two spinner indices are held in local variables named `position1` and `postion2`, and the second name is misspelled. The names should say which spinner each index belongs to, country or zhanqu, so the filter code is easier to read and maintain. Search behaviour must stay exactly the same.

The search branch reads `sp_country.getSelectedIndex()` into `position1` and `sp_zhanqu.getSelectedIndex()` into `postion2`. It uses each index to pull the text from `countryList` or `zhanquList`, guarded by a size-zero check. If the index is 0, the placeholder entry, it blanks that filter. Someone reading the code has to track which number goes with which spinner, and the `postion2` typo makes that harder.

I will rename the two locals to `countryIndex` and `zhanquIndex` and update every use inside this block: the two `get` calls and the two `== 0` checks. This is a rename only. The size guards, the placeholder handling and the `getData(SUCCESS_ALL, ...)` call keep the same logic. Both variables are locals, so nothing outside this method refers to them. A quick check should confirm that choosing index 0 still sends an empty country or zhanqu filter, and that a real selection still sends its text.